The login screen no longer builds against the updated shared base classes and helpers: the form activity it extends, the dialog helper, the snackbar and loading calls, and the validation types have all been renamed. The screen should compile again and behave exactly as before. That means the same loading indicator around each request, the same snackbars after authentication, the same dialogs for unregistered Google accounts, inactive users and migrated users, and the same phone-number validation before login. Nothing the user sees should change. Login is the entry point to the app, so a broken build here blocks everything else.

Today LoginActivity is written against the older surface of MrtJPassiveFormActivity and its helpers. It hides the spinner with hideLoading and reports errors with showSnackbar. It reads the snackbar type in initExtra, checks the phone field with passiveValidator.validate(), and builds its Validation with a rules argument inside initValidator. It also overrides an empty onPostInit and overrides enableLoginButton and disableLoginButton as hooks of the base class. Its dialogs go through showMrtJDialogMessage using message, leftButtonText, rightButtonText, leftButtonClick, rightButtonClick and dialogType. In the auth observer's onLoading it sets isAuthenticating = true.

The base layer and the shared utilities have moved to a new vocabulary. Other screens are already being moved the same way: ProfileFragment now calls the dialog helper with description, negativeText, positiveText, positiveButtonListener and typeButtonDialog, and VoucherEstimationErrorHandler with description, positiveText and typeButtonDialog. So this is a mechanical migration, not a behaviour change. The overrides must line up with the new base names: initIntent instead of initExtra, and setupValidation instead of initValidator. onPostInit is no longer something to override, so the empty override goes. In the body I switch to dismissLoading, showSnackBar, isValid() and the validations parameter.

For the dialogs I keep each button's meaning as it is. Left/cancel maps to negativeText, and the right/continue button maps to positiveText with positiveButtonListener. In the E_AUTH_1 case the call-center button stays on the negative side through negativeButtonListener, so makeACall still fires from the same button, and "close" stays the positive label. The E_USR_3 dialog keeps DialogType.LONG and its create-new-PIN action, which still requests an OTP of type RESET_PIN for the formatted phone. The E_OAUTH_1 continue action still forwards the Google sign-in data to RegistrationActivity when it is non-null.

Two spots need more than a rename. enableLoginButton and disableLoginButton are no longer declared by the base, so they can't keep override. I'm making them plain functions and rewording the KDoc so it no longer claims the base calls them. I still need to check who toggles the button now. If nothing does, the button's enabled state around phone validity may need wiring elsewhere, and I'll look at that rather than assume it works. The other spot is the isAuthenticating = true assignment in the auth onLoading. The flag probably no longer exists on the new base, so the assignment has to go. Before dropping it I'll check whether anything, such as the back handling, read that flag.

I'm not adding adapters or keeping the old names as aliases in the base. Other callers are being moved to the new names in the same sweep, and two spellings (showSnackbar and showSnackBar) would just invite drift. The comments about the NONE fallback, stripping spaces from the phone, and the snackbar-per-type rules stay accurate because the logic they describe is untouched. The phone rules stay the same: notEmpty, minMaxLength up to 15, and the regex starting with 8.

A test should pin behaviour rather than names. Tapping login with an empty or malformed number must not call loginPhoneNumber, and a valid one must pass the space-stripped, formatted phone. After authLiveData succeeds, DELETE_ACCOUNT shows the success snackbar, FORCE_LOGOUT shows the session-expired error, and NONE shows nothing. E_PIN_2 shows the three-times message. E_OAUTH_1's continue button opens RegistrationActivity, and E_USR_3's button triggers requestOtp with RESET_PIN. Each loading state must be dismissed on both success and error.